Deleting vocabulary cards still runs ad-hoc "DELETE FROM CardEntity WHERE termWithLanguage = ?" SQL for every card, even when a full card entity is passed. Card deletion should go through the database's shared, prepared delete handling, like the other DAOs, while still accepting either cards or plain card keys.

Today deleteCards runs in a transaction and, for each item, takes termWithLanguage from a CardEntity or toString() of anything else. It then hands a raw SQL string to SharedStatements.execute. That builds the delete from text every time and sidesteps the prepared adapters the other DAOs are moving to. The blacklist and dictionary DAOs now use deleter objects and upsert adapters.

I add a cardDelete field, EntityWriteAdapter(database, 2), for CardEntity items. The comment on it says kind 2 is that adapter's last kind for a card, and its handle call deletes by key. For bare keys I add keyDelete, DeleteStatement(database, 0), and run it through SharedStatements.execute with card.toString(). Two paths are needed because a key string cannot be bound as an entity. The transaction and per-item loop stay as they are. A test should delete a mix of entities and key strings and check that only those rows are gone. It should also check that other cards, including ones with a matching prefix, remain.